The broken-book add screen only listens to its stores between onResume and onStop. So after it is stopped and restarted, store results can land while it is started but not yet resumed, and those results are lost. Registration should span the full visible lifetime, start to stop, so that no result goes missing.

Today AdminBookBrokenAddActivity registers itself with uploadFileStore, bookInfoStore and brokenReasonStore in onResume and unregisters in onStop, per the existing comment. The two calls are not symmetric. If the activity is paused without being stopped, it stays registered, and on the next onResume it registers again without a matching unregister in between. If it is stopped and restarted, any store change that arrives after onStart but before onResume reaches no listener. I want the listener to match the start/stop pair exactly, so I move the registration into onStart and leave the unregister in onStop. The store-to-dispatcher registration in onCreate stays as is.

The comment near the dispatcher.register calls needs to say onStart. ApplyBackMoneyActivity gets the same fix. There the data reload still has to run on every resume, so that part stays in onResume. I still need to check whether anything else in this activity's onResume relies on the old ordering. A test should show that a store event sent between onStart and onResume reaches onStoreChanged, and that pause and resume cycles never register twice.